The Robolectric suite for the startup and general screens has no coverage of the shared selection screens that other modules open to let the user pick something: staff (Personeller), facility devices (TesisCihazlari), projects (Projeler) and facilities (Tesisler). Their sorting, searching and filtering, NFC and barcode lookup, tap-to-select, and hand-back to the calling screen could regress without anyone noticing. I want one test that exercises each of these pickers end to end against the fake backend. It should check that the right item ends up selected and that control returns to the screen that asked for it.

The test class already walks through the launch flow: login, the module list, the list-menu and PIN login variants, settings and password change. The selection screens used across modules have no test at all. Those are the staff list, the facility device list, the project list and the facility list. Each picker sets a global on Project, such as islemYapilanPersonel, islemYapilanCihaz, islemYapilanProje or islemYapilanTesis. Then it resumes whatever intent is stored in Project.Targetintent, or Project.ProjelerTargetintent for projects. That contract is what other modules rely on, so it is what I want to pin down.

Several of these screens register for NFC foreground dispatch. The PIN-login test already enables NFC hardware inline with ShadowNfcAdapter and the package manager system feature. I need the same setup again, so I'll pull those two lines into a small private helper, nfcOlsun. listeMenusuVePinIleGiris will call it too, which keeps the two tests from drifting apart. The first check on Personeller is that the activity is the NFC adapter's enabled activity.

For the caller I'll use an Intent pointing at M16_GorevGirisi, since that is a real screen that waits for a selection. I'll assign it to Targetintent before opening Personeller and to ProjelerTargetintent before opening Projeler. After a selection, sonrakiEkran() should equal that intent. On Personeller, facility 1 should load two people. Sorting goes through FormSort, which shows a choice dialog. ShadowAlertDialog.getLatestAlertDialog with clickOnItem(2) picks sort by department, so Zeynep Kaya comes first because Temizlik sorts before Yönetim. Searching "yön" should leave one row, and clearing the search restores the list. Then I'll cover all three ways to select. An NFC read of 04112233 should give personnel 103 and return to the caller. A barcode scan goes through btn_Barcode_Click, and I'll answer the started activity with SCAN_RESULT "S101", which should give 101. A tap on the first row's layout should give 103 again.

TesisCihazlari should request GetTesisCihazlariListesi with TesisID 1 and show two devices. Tapping the second row's name should select "Tablet Kat 2". Projeler opened with ILKCALISTIRMAMI true should fetch from the server, so I'll wait for a single Post_GetProjeEtiketListesi call and two rows. Sort by code should put P001 first, since sorting by name put a "Depo" project first. Typing "lobi" into the filter should leave one row. That filter applies asynchronously, which is why I use bekle rather than asserting right away.

The edge cases I care about are on Projeler. An NFC read selects project 2 with OkutmaSekli "NFC", even though the list is filtered down. A barcode read of a label code, 04AA1001, should resolve to project 1. A tap should record "Manuel" and then return to the caller. Tesisler needs only search and tap: two facilities, "depo" filters to one, and tapping it selects T002.

All of this assumes the fake backend fixture has these people, devices, projects, labels and facilities. Whether it does still needs a check against the seed data before I rely on it. If anything is missing, the fixture has to grow rather than the assertions loosening. The test logs in through modulListesineGiris as the admin user. It opens each screen directly with ac() instead of navigating through a module, which keeps it focused on the pickers themselves. I also need imports for M16_GorevGirisi and ShadowAlertDialog.